The billing delegate still calls the old utility helpers for dialogs, error logging and reading the session token. The rest of the app, including the sign-in and create-account screens, now goes through a shared set of helpers for alerts, logging and the session. As long as the billing code points at the old ones, it falls out of step with those screens and probably stops building once the old helpers go away. Purchase failures should still show the same error dialog and be logged. The purchase payload should still carry only the SHA-1 hash of the current token.

Today the delegate imports util.DialogHelper, util.ErrorLogger and util.TokenSource. It calls ErrorLogger.log in the JSONException handler and in the catch around building the purchase payload. It also calls it next to DialogHelper.showDialog in both unhandled-purchase branches, which wrap the response's debug message, the sku and the item type in PurchaseErrors.UnhandledPurchaseException. The payload's token_hash comes from DigestUtils.shaHex(TokenSource.getToken()). The screens that are being moved along with this one use R.AlertHelper and R.AppLog, with logException as the logging entry point. The new web API code gets the session from R.SessionManager. This class needs the same treatment so the app uses one path for alerts, logging and the session.

I'll switch the three imports and move each call across one for one. showDialog keeps its arguments: the activity, -1, R.string.purchase_error and android.R.string.ok. ErrorLogger.log becomes AppLog.logException with the same exception objects, and the token still goes through shaHex before it goes into dataObj, so the payload keeps only the hash. util.PurchaseErrors is purchase-specific and isn't part of this move, so it stays. A thin forwarding shim under util would only keep two logging paths alive, so I won't add one.

One thing to check is that R.string.purchase_error still resolves to the resource class now that a package named R is imported from. Java should prefer a type named R over a package in that position, but I want the build to confirm it. I also need to check that SessionManager.getToken returns the same token TokenSource did, including when nobody is logged in, since shaHex would be handed whatever comes back. A test should pin down that an unhandled response shows the purchase_error dialog and logs exactly one UnhandledPurchaseException with the sku and item type. It should also check that token_hash equals the SHA-1 hex of the session token.